The guide screen's VPN button listener no longer fits the rest of the app. It gets the application context through a helper whose name says nothing. It also reads the connecting state and the permission launcher in ways that no longer match VpnState and GuideActivity. The listener should build against the current APIs and keep its present click behaviour.

Today the listener reads VpnManager.vpnState. If the state is connecting or Disconnected, it calls VpnService.prepare. A null result means permission is already granted, so it calls navigateToMain. Otherwise it launches the returned intent through the activity's result launcher. Any other state calls VpnManager.disconnect. The context comes from o0O00o0O_2.oO000O0(), and it is unclear what that helper is. Other code now gets the context from CoroutineUtils.appContext(), so I use that here too. VpnFragment now reads isConnecting as a property, not a call, so the condition has to follow. GuideActivity probably exposes its launcher through getResultLauncher() now, so I call that.

I am keeping prepare being called twice. The branch logic stays as it is and only the access paths change, since this work is about fitting the current APIs, not about the flow. I still need to check the real declaration of the launcher on GuideActivity. A test should cover three cases: granted permission while Disconnected or connecting navigates to main, missing permission launches the intent, and any other state disconnects.